The search-home shortcut tiles have cryptic binding names, artLayout, snaLayout and nexLayout, that don't say which service each tile opens, which makes the wiring in MiddleView hard to read and check. Give them descriptive names that match the services.

MiddleView attaches click listeners to the shortcut tiles through the generated binding. Most tiles are named after their service, like amazonLayout, youtubeLayout and redditLayout. Three are cut short: artLayout, snaLayout and nexLayout. The binding base's comment lists them as art, sna and nex as well. By position they are the artstation, snapchat and netflix tiles. I'll rename the fields in SearchHomeBindingBase to artstationLayout, snapchatLayout and netflixLayout and update the constructor comment. MiddleView's references must change in the same step, or it won't compile.

This is only a rename. The constructor keeps its parameter order, so linearLayout2, 5 and 6 still land in the same fields. Each tile keeps its listener: BrowserSocialClickListener(1, ...), PlayerPauseClickListener(this, 1) and ActionClickListener(this, 2). The layout XML ids and any generated binding implementation still need a look so they match the new field names. Any other users of the old names also need checking. A test should confirm that each tile still fires the same listener as before.